In the credit card list dialog, choosing a card goes ahead as if it worked even when the step behind it reports an error. The user then sees a success path with no explanation. When the result is an error, the user should see a warning with the error text, and the selection flow should stop.

Right now the `StringCallback` handed to the card action in `CreditCardListDialogFragment` stops the loading animation. Then it goes straight on to `selectionCallback` and the dismiss logic. It never checks `result`. An error string is treated the same as `SQError.NoErr`, so a failed operation reads as a chosen card. The fix is small. After `stopLoadingAnimation()`, compare `result` with `SQError.NoErr`. If they differ, show the text through `GlobalNotifier.displayWarningMessage` and return early. That way `selectionCallback` is not fired and the dialog does not dismiss, and the user can pick again.

I put the check inside the callback, not in the caller, because that is where the result arrives and the loading state is cleared. Keeping the animation stop first means the spinner clears on both paths. `result` is nullable. A null result does not equal `NoErr`, so it also takes the warning path, with null text passed to the notifier. How `GlobalNotifier` handles null still needs a look. A test should check that an error result shows the warning and leaves the selection callback untouched, and that `NoErr` still selects the card and dismisses.